The logout test skips the real path to settings. It launches SettingActivity directly because the Me tab used not to exist. Now that the Me tab is built, the test should reach settings the way a user does: open the Me tab from the main screen, then tap its settings entry. That way the test covers the whole navigation.

Right now logoutFromSettingsReturnsToSignIn signs in and gets the main activity. It then starts SettingActivity itself with an Intent built from main. The comment says this is because the Me tab (UserFragment) is not built yet. So nothing checks that the Me tab's settings entry actually opens SettingActivity. Now that the tab exists, that shortcut hides a gap in coverage.

I'll drive the real UI instead. The tabs live in the RecyclerView rv_menu, and the Me tab is the last one. I'll tap its child at index 4 and then tap iv_setting. I'll take the launched screen from host.next() and assert it is a SettingActivity before going on. The index assumes five tabs and that all of them are laid out as children. If the tab count changes, that will break, so it's worth checking against the menu's adapter. The rest of the test is unchanged: tap ll_logout, check the confirmation text, return to sign-in. The Intent import is no longer needed, and RecyclerView needs importing.